The type-1 purifier control screen misbehaves. Tapping the power switch does not turn the purifier off as it should. Setup work runs twice whenever the screen opens. Launching the screen from a support fragment does not clearly use the fragment's host activity. Power toggling and opening the screen should both work reliably.

Today the binding code in DeviceControlActivity_ gives powerCheck a DeviceControlCClickListener. The other buttons get listeners named for their view type. That listener probably does not route the tap to the power-switch handler, so powerCheck changes its checked state without the purifier being told. I will wire it to the switch-style listener, DeviceControlSwitchClickListener, and check that it exists and forwards the tap to the activity's power handler. powerCheck also keeps DeviceControlTouchListener2, because the lock and power rules probably rely on that touch interception. The binding path also calls setupServices twice in a row, after initServices and logViews. That likely registers callbacks or sends requests twice, so I will keep a single call.

The DeviceControlIntentBuilder constructor for a support fragment passes supportFragment.e() as the context. That name is unclear, so I will use the standard getActivity() instead. The other generated activities move to the named AndroidAnnotations API in the same way, so those files need the same treatment.

A Robolectric test should open the screen and wait for the status to appear. It should then click powerCheck and confirm that the simulated purifier's power goes to 0 and the box unchecks. It should also cover the anion, wind, mode and timer popups, and the lock rules.